In the race dynamic list, the tee-time countdown can misbehave once the list scrolls. A recycled row can show ticking values that belong to a different race, or flicker between two countdowns, because the timer started for the row's earlier item keeps running and writing into the same text views. Each row should only ever display the countdown for the race it is currently bound to.

Today, when a row is bound in RaceDynamicListAdapter, a CountDownTimer is created and started to update tv_teeTime and tv_teeTime_ss. It is stored in mCountDownTimerMap, keyed by holder.getAdapterPosition(). Nothing ties the timer to the view it writes into. When the ViewHolder is recycled for another position, the previous timer keeps ticking on the same TextViews while a new one starts, so two timers fight over one row. The position-keyed map doesn't help, because the stale timer lives under a different position than the new bind. Positions can also shift.

My fix is to keep the running timer as a tag on tv_teeTime, using R.id.tv_teeTime as the key. At the very start of binding, before any branch runs, I cancel any timer found there and clear the tag. That covers rows that now need no countdown, since those branches only blank the text. I set the tag in both places where a timer is started. I leave the map as it is, since other code probably uses it for bulk cancellation. A test should bind one holder to a counting item, then rebind it to a different item. It should check that the first timer is cancelled and no longer changes the text.